The game canvas class exposes the same few objects under dozens of synonymous accessor names, and callers use them inconsistently: the canvas reached as getResources, getDisplay or current, and several names for posting or running an event. This makes the code hard to read and search. Each object should have one accessor and event dispatch one name, with all callers updated and behaviour unchanged.

Right now Component reaches the canvas three ways. It calls Game.getResources() to loadComponent and loadData. In paint it uses Game.getInstance().getDisplay().getOverlay(), where getDisplay just returns the canvas again. It dispatches the event found in its binary action table through Game.postEvent. Other classes use Game.display().current(), Game.getContext(), Game.localize and Game.runAction(createAction(...)) for the same things. The class comment already admits these are "names for the same few objects". I want to keep one name per object: getInstance for the canvas, getDesktop, getRoot, getDialog, getPanel and getFocus, plus getString for texts. I am deleting the synonyms rather than marking them deprecated, because every caller is inside the project and the compiler will flag any I miss.

In Component, loadComponent and loadData move to getInstance(). The overlay checks call Game.getOverlay() directly instead of chaining through getDisplay. Event dispatch moves to Game.run. I still need to check that run keeps the semantics postEvent had, immediate or queued, because press, release and change actions in InteractiveItem and SliderItem depend on that ordering. Control, RootScreen, ImageWidget and ItemsTest need the same renames. The existing tests that show documents and dispatch menu actions should still pass with only the renames, and that is the main check that the renames keep behaviour the same.